The portfolio positions table goes stale. Its rows show what came back with the positions request, made on subscribe and on reload, and never move after that. Prices and P&L do not follow the market while the page is open. Also, when the page shows "the selected account" and the user picks a different account in the navigation menu's account sheet, the table keeps the old account's positions. While the page is subscribed, the rows should follow the positions' live quotes. A page that follows the selected account should show the newly picked account's positions.

Today PortfolioPositionModel asks for positions in onSubscribed and on reload. When the answer comes back and the model is still subscribed, it stores the records in m_positions and rebuilds the rows through buildRows and updateRows. Nothing subscribes those records to market data and nothing listens to them, so their values never change after the first answer. The model also never listens for account selection. onUnsubscribed only clears m_subscribed.

For quotes, I want one RecordListener shared by every position record. Its field set should be the table's own fields, taken from PortfolioPositionTable.getTableConfig().getFieldIds(), so the stream carries what the columns show. When a record updates, the listener asks the TableController for notifyChange. One catch: UnrealizedPnlColumn refreshes its record on the UI thread while a row redraws. If the listener also fired for those updates, every redraw would trigger another notify and the table would loop. So the listener only notifies when the update arrives off the UI thread, which in practice means the connection, checked with ThreadUtils.isOnUiThread. It also skips the notify when there is no controller yet. I considered putting a listener on each row model instead. One listener at model level is simpler, and a full table notify is what updateRows effectively does anyway.

The streamed set must track m_positions exactly. I'll keep it in a field and route every change through one helper. The helper removes the listener from the records streamed before, adds it to the new records, and sends them with Control.sendRecordsList when the list is non-empty. A reload then replaces the old subscriptions instead of piling new ones on top. Unsubscribe calls the same helper with an empty list, which detaches everything without sending an empty request. I'll call the helper only inside the existing m_subscribed guard of the response handler, so a late answer after unsubscribe doesn't start streaming again. The meaning of the boolean that addListener and removeListener take still needs a look. I'll pass false on both sides so they match.

For the account, the model registers an AccountListener with Control in onSubscribed and unregisters it in onUnsubscribed, the same way the account chooser does on resume and pause. A page whose m_account is null probably means "whatever account is selected". Only such a page should react, by calling resetRows, which I expect clears the rows and asks again. A page pinned to an explicit account ignores the selection. Which thread accountSelected runs on, and whether resetRows is fine being called from there, still needs checking.

Edge cases to watch: the account changes while a request is in flight, so the older answer could land after the reset. Combo positions now stream under their own key, since Record.getDataKeys returns the record's own key. I'll also check that sendRecordsList is safe to call again with an overlapping set on every reload. The class comment should say that the account change also triggers a request and that quotes stream while subscribed.

Tests should pin down the following. After subscribe and a positions answer, every position record carries the listener and was sent for market data. A reload detaches the old records. Unsubscribe detaches all of them and sends nothing. An update from a background thread notifies the controller, and one on the UI thread does not. Selecting an account resets the rows when m_account is null and leaves them alone when it is set, and after unsubscribe the selection has no effect.